In the behaviour questions list, answers saved for a question whose title contains line breaks don't come back. The stored state is written under a different key than the one it's read with. Scrolling can also leave an unanswered row with a previous row's highlighted button. Each row should show exactly its own saved answer, or no selection if it has none.

When no saved state exists, getBody builds the default JSON and stores it with insertToBehaviourCurrState. It passes the raw `title` argument, not the cleaned `this.title` that getBody reads with. For any title containing newlines, the insert and the later read use different keys. The read then misses and the saved answer seems lost. Passing `this.title` puts both sides on the same key. I'd rather not re-clean the argument at the call site, because that duplicates the cleaning rule in two places. I should check whether other callers insert or update with the uncleaned title, since they would have the same mismatch.

The second problem is in onBindViewHolder, which recycles views. If a subtitle's stored value is `>= 0`, radioButtonAction highlights one button. Before that call I reset `childId` to 0, because the shared field might still carry a value from an earlier row; how radioButtonAction uses it still needs a look. Otherwise nothing resets the three CSButtons, so a recycled holder keeps the last row's highlight. For the negative (`-1`) case I set first, second and third back to circle_white_shape with the gray text colour. Tests should cover three cases: a title with newlines keeps its answer after a rebind, an unanswered row bound into a recycled holder shows no highlight, and an answered row still highlights the right button.